The start-screen tests only check a narrow path: that the collection screen's empty state is not shown after opening "关于". Nothing verifies that choosing "不同意并退出" on the agreement really closes the app without recording consent. Nothing verifies that a saved favourite appears under "收藏" and can be deleted, bringing back the "还没有收藏" empty state. Both flows should be covered so regressions surface early.

The collection screen's empty state is about to stop being an inline Column with the "还没有收藏" / "还没有浏览记录" texts. It will instead be drawn by a shared BookmarkContent piece, driven by whether the favourites tab is selected. That makes the favourites flow worth pinning end to end. After agreeing with "同意并继续", I get the favourites store from the MagneticApplication container. I add an entry built from a SearchResult through Extensions.toEntry, doing it inside runOnIdle so it lands on a settled UI. Then I switch to the "收藏" tab and check that the title is listed. Clicking "删除" should remove the entry. Once the list is empty, "还没有收藏" should show again, which exercises the new empty-state path for tab 0.

The decline path is the other gap. Tapping "不同意并退出" should leave the activity finishing, and the container's consent() should report isGranted as false. I assert both, so that a dialog which merely hides itself, or which records consent anyway, fails the test. I use the container rather than a mock because the existing test already drives the real activity through the compose rule. The SearchResult needs a plausible magnet link with a 40-character hash, since parsing or keying probably depends on it.